When a sale is converted to another document type, the credit note that cancels the original ends up with the wrong lines. The reissue step rewrites the same sale lines the credit note holds, so its quantities and document number, series and type turn into the new invoice's. The credit note must keep its own negative lines while the new invoice carries the sale's lines.

In the conversion path for documents other than "EC" and "OC", getNCFromDoc negates documento.vendas in place and builds the credit note from that same list. Later the reissue loop goes over documento.vendas, flips the quantities back and stamps doc, numero and serie from the new document. Because the credit note probably holds references to those same Venda objects, every change meant for the reissued invoice also lands on the credit note's lines, including anything the callback later hands on or sends.

The fix is to point documento.vendas at deep copies before the reissue loop runs. Then the credit note's objects stay as getNCFromDoc left them. A Gson round-trip is the simplest deep copy, since Documento.Venda probably has no copy method, and it avoids changing getNCFromDoc's contract that other callers may rely on. The comment there needs updating too. A test should check that the credit note from the callback has quantities -2 and -1, all marked "NC" with its own series and number, and that the reissued "FT" keeps 1 and 2.